The video player keeps cache-path, play-while-caching and fullscreen state that nothing acts on, so it looks like it supports caching and fullscreen when it does not. It should hold only the state it uses, and existing callers should keep working unchanged.

GSYVideoPlayer stores three protected fields. mCacheWithPlay and mCachePath are set in setUp, and mIfCurrentIsFullscreen is set from the fullFlag constructor argument. As far as I can tell, nothing in this class reads them. Because they are protected, a subclass such as StandardGSYVideoPlayer could still read them, so I have to check every subclass before I drop them. Dropping them means the compiler flags any reader I miss, so a clean build is the first thing that has to pass.

I could also remove the cacheWithPlay, cachePath and fullFlag parameters. Instead I keep the signatures of setUp(String, boolean, File, Object...) and the (Context, Boolean) constructor, so callers do not have to change in the same step. Those arguments then become ignored inputs. A check should confirm that setUp still assigns mUrl, moves the player to CURRENT_STATE_NORMAL through setStateAndUi, and returns true.